The suspend code in AdConfigLoader rethrows a failed resume value through an unclearly named helper, k7.a_2.e, so what it does is hard to see. It should call the Kotlin standard-library Result helper by name, the same way the other coroutine code in the app does.

In AdConfigLoader's state machine, frame.result is checked in two places. The first is case 0, before the config loader yields. The second is case 1, on resumption after the yield. Both checks go through k7.a_2.e, which nothing in the name explains. The surrounding code treats it as the check that throws when the resume value is a failure. The other coroutine classes (StartupEffect, ModeTransformer, ActivityResumeJob, ScrambleSolverCoroutine and more) are moving to kotlin.ResultKt.throwOnFailure for the same job. This class should match them so a reader recognizes the standard idiom.

I'll import kotlin.ResultKt and call throwOnFailure at both sites. The label handling, the savedHost save and restore, the yield and the COROUTINE_SUSPENDED return stay as they are, and so does the IllegalStateException in the default branch. I'm assuming k7.a_2.e behaves exactly like throwOnFailure, and that still needs a look. A test should resume the frame with a failure in case 1 and check that the original exception propagates. It should also check that a normal resume still reads the config.